The Invite screen decides whether to send the user back to the SplashScreen using a different stored value than the other activities. It also uses an ad listener type with an unclear name. The screen should use the same startup check as its sibling screens and a listener type that reads clearly, so the app behaves the same everywhere.

Right now Invite's onCreate checks whether `sharedHelper.getSessionToken()` matches an empty string. If it does, it starts SplashScreen and finishes. PaytmHistory, Paytm and OfferDetailsActivity are each being moved onto one guard, `AppConstants.Defaults.sharedHelper.getAppName().matches("")`. Left alone, Invite would be the one screen that still keys off a session token, so it could redirect, or fail to redirect, in cases where the others behave differently. I'm switching it to `getAppName()` so every activity treats the same missing value as "not initialised". It's probably worth checking that `getAppName()` is populated by the splash flow before Invite can be reached.

The interstitial listener is built from `com.google.android.gms.ads.a_2`, a name whose meaning is unclear. I'm replacing it with `com.google.android.gms.ads.AdListener`, matching PaytmHistory. The overridden `a()` body stays as it is. A test should launch Invite with an empty app name and expect SplashScreen, and launch it with a non-empty one and expect it to stay.